The logic for closing the ticker's popup web view is copied into several places in the popup clients. The copies differ in how they null-check and whether they clear the field. The bitmap loader's stream cleanup is also wordier than it needs to be. I want one consistent way to dismiss the popup and tidier resource handling, with no change in what users see.

Right now PopupChromeClient.onCreateWindow removes and destroys the old popup but never nulls popupWebView. It is immediately reassigned there, so no harm is done. PopupWebViewClient has two branches, and both call contentContainer.removeView before checking for null, then destroy the view and clear the field. I'll give TickerFragment one method that does all of this only when popupWebView is non-null. That method removes the view from contentContainer, destroys it and sets the field to null, and every caller uses it. I'm putting it on the fragment rather than on the chrome client because the fragment owns both popupWebView and contentContainer. A test should check that closing with no popup open is harmless and that calling it twice does nothing the second time.

In loadBitmap, the stream is currently a nullable outer variable closed in a finally block that has its own nested catch. I'll scope the stream inside the try, with an inner try/finally around decodeStream. If close() throws, that exception now reaches the outer IOException catch, and the method still returns whatever bitmap was decoded.